Two analytics events report misleading data. Opening the gift box shows up in analytics as a "lost" event, and counter upgrades label their third field "Table". This corrupts dashboards and mixes up separate metrics. Each event should carry its own correct name and field labels.

In CustomAnalytics, giftBox() calls Analytics.logEvent with "lost: " plus true, and the comment above it says the same thing. So every gift box interaction is counted as a "lost" event, probably mixed in with real loss events. I'll change the label to "giftBox: " and update the comment to match. The hardcoded true stays as it is, since nothing here says it should become a parameter.

CounteUpgradedUnlocked builds a contents array of "Restaurant", "Day", "Table" and pairs it with plot+1, level+1 and type. It logs under "CounterUpgraded", but the third key was clearly carried over from the table-upgrade method above it. I'll rename that key to "Counter". The odd method name is left alone because renaming it would mean updating its callers. I'm also leaving the data order as it is, even though "Day" is paired with level+1, because changing it isn't part of this fix.

A test with a mocked Analytics should check that giftBox() logs exactly "giftBox: true", and that CounteUpgradedUnlocked sends the keys Restaurant, Day and Counter under the "CounterUpgraded" event.